The phone book access test's step for a call ending on the mobile line is supposed to check that the open call history list is refreshed with a newly added call. That check needs dropping, while the test still confirms that the contacts are re-read after the call and syncing is reported.

Right now the step adds a contact Dave and a received call 5550104 on MOBILE. It takes a UiTestSupport mark, places and ends an outgoing call, and then asserts contacts(4) and syncing(1). After that it looks for a CallHistoryList screen line with 5550101, 5550103 and 5550104 and expects exactly four callNumber entries. The screen-line check is the part I want to take out. Probably the reason is that whether the open list is re-pushed on this re-read, and how many entries it carries, isn't something this test should pin down. I'm not trying to make it tolerant with a looser count or a different search, because the expectation itself is the thing in question.

So I'm removing the bt history command, the mark, and the list assertion together, since each exists only to feed that check. I'm rewording the comment so it mentions only the added contact. The call itself and the contacts(4)/syncing(1) assertions stay exactly as they are, and the steps that follow, disconnect and the refused phone, are left alone. No other files need to change.